Two things go wrong when sharing to Twitter. If the TwitPic upload fails for any reason other than bad credentials, no result is reported and the user gets no feedback. It should report failure the same way a network failure does. Also, when memory is short and the share image falls back to half size, it shows only the top-left quarter of the picture. It should show the whole picture, just smaller.

In the upload thread, a TwitPicException is checked only for the "InvalidUsernameOrPasswordException" text. That case posts a message with obj "Invalid". Every other TwitPicException just prints its stack trace and sends nothing to messageHandler. So whatever waits on the handler is probably never told about the failure. I want an else branch that calls sendEmptyMessage(0), to match how a network failure is reported. I still need to look at handleMessage to confirm that an empty what-0 message takes the failure path.

In composeShareImage, the OutOfMemoryError retry allocates bmOverlay at half of bmp1's size. The canvas then draws bmp1 unscaled at the origin, so only its top-left quarter fits. I could scale bmp1 itself, but allocating a scaled copy is exactly what fails under low memory. Instead I scale the canvas by the ratio of bmOverlay to bmp1 in each axis. At full size the ratio is 1, so nothing changes. Because the scale is set before any drawing, the bmp2 overlay and the negative crop offsets scale along with bmp1 and stay in position. FacebookMain.combineBitmaps and ShareActivity have the same fallback, so they get the same canvas scale. A test should force the half-size path and check that the output corners match bmp1's corners, and that a generic TwitPicException produces a handler message.